The Runnable that shows error toasts for the copy-certificate-to-USIM screen is named ToastRunnable2. The name says nothing about what it is for and reads as a leftover duplicate. Give it a descriptive name tied to its USIM copy purpose so readers can tell it apart from other toast helpers.

Right now CopyCertToUsimWithTranskey.showError posts a ToastRunnable2 to the handler created with the activity. That lets showError be called from any thread. The class takes the activity and the message string and keeps them in final fields. The numeric suffix is unclear and suggests a generic second copy. In fact the constructor is typed to CopyCertToUsimWithTranskey, so the class only serves this screen. I'll rename it UsimCopyToastRunnable, which names the feature it belongs to.

I'm doing a plain rename, not merging it into a shared toast helper. A shared helper would mean changing the constructor signature, and this change should be only about the name. The class declaration, constructor, the import in this activity and the handler.post call all change. The fields and how they are set stay the same. Any other place that refers to ToastRunnable2 still needs a check so nothing breaks at compile time. Since there is no change in behaviour, it is enough that the project compiles and that an error passed to showError still shows up as a toast.